Approvers need a live list of the role requests waiting for approval. Today nothing watches the pending requests. The role screen should show every PENDING request, oldest first, and update by itself whenever requests are added, approved or refreshed from the server.

The DAO extensions in this file offer one-shot suspend lookups such as getSchoolLocation, which runs a bound query once through database.run. A screen that lists pending role requests needs more than that. It must re-emit whenever the user_role table changes, for example after a server refresh or an approval. So I'll add observePendingRoles on SchoolDao2. It selects rows with status 'PENDING' ordered by requestedAt and wraps them in db.observe keyed on "user_role", so any write to that table triggers a new emission. A second observePendingRoles on SchoolDao simply delegates through SchoolDao2(database), because callers such as the role view model probably hold the repo's database as a SchoolDao.

The query does no scope filtering. Narrowing the list to what the session may approve belongs downstream, in the collector that applies ApprovalRules.canApprove. That keeps the query simple and reusable. RowQueryTask is given 2 as its last argument. I'll need to check that this kind maps to UserRoleEntity rows. A test should insert PENDING and non-pending requests, confirm only pending ones come back in requestedAt order, and confirm the flow emits again after a user_role write.